The order-confirm price callbacks and several activities are written in a Java-translated style. They pass the selected coupon around wrapped in `kotlin.jvm.internal.Ref.ObjectRef`, which is compiler-internal API that app code should not depend on. They also call explicit getters and setters such as `setPayAmount` and `getAddressBuilding()` where Kotlin properties exist. I want this code to read as ordinary Kotlin, with the price preview behaving exactly as it does today.

Right now `OrderConfirmForCarrayTakePriceCallback` takes `mSelectDiscount` as a `Ref.ObjectRef<Discount?>`. Each price preview reads `.element` to decide whether the chosen upTo-reduce coupon still applies. It pushes the price into the dialog with `mPaymengDialog.setPayAmount(...)`. `OrderConfirmForBuyPriceCallback` has the same shape. The activities call `getPvStartDate()`, `getMPaymengDialog()`, `getDiscountPrice()` and similar accessors. I'll switch the callback parameter to a plain `Discount?`, assign `payAmount` as a property, and drop the `Ref` import. The same property-style rewrite applies in the buy callback, `RechargeActivity`, the carry/take activity and `DoingPromotion.discountList`. Every call site that builds these callbacks must pass the `Discount?` directly instead of a holder.

One consequence needs care. A `Ref` holder lets the callback see whatever the activity holds when the response arrives. A plain value is a snapshot taken when the callback is built. The alternative would be passing a lambda or the activity field itself. Before choosing, I need to check whether the callbacks are built fresh for each request. I also need to reconcile the buy callback's doc comment, which still describes a shared reference. Tests should pin down three things. With no discount selected, the check is skipped. An upTo coupon above `orderPrice` triggers the reset. `payAmount` equals `discountPrice`, and the price text is `title_price` formatted with it.